The login check on UserMgr is named isLogin(), but it returns true when the stored token is empty, meaning the user is not logged in. Every caller reads as if it were inverted, and MainActivity even carries a comment warning about the "inverted test". The check should read correctly at each call site, including the door-repair screen, without changing what any screen does.

UserMgrImpl.isLogin() returns TextUtils.isEmpty(userInfo.getToken()), so it is true exactly when there is no token. In TheDoorRepairFragment all four uses follow the same pattern: if isLogin() is true, show "请登录", otherwise proceed. The four places are the initial address load, the address picker, coupon selection and the confirm button. The behaviour is right, but the name contradicts it, and a reader could easily "fix" these branches the wrong way. Negating the implementation and flipping every call site would also work. But that touches logic in many files at once, and a single missed site would silently invert a login gate. Renaming the method to say what it returns, needsLogin(), leaves the body and every branch as they are. It is a pure rename.

The interface method, the implementation, and every caller have to change together. That includes RoadsideAssistanceFragment, CommodityDetailsActivity and MainActivity, whose comments should drop "inverted". Any other caller of isLogin() still needs a search, because the code will not compile until each one is renamed. A test should pin down that needsLogin() is true for an empty or null token and false once a token is set, so the login gates keep behaving as before.